The static bind and inflate helpers in the data binding classes, such as LayoutHomeVideoBinding, fetch the default binding component through a DataBindingDefaults helper. Every binding class should instead get that process-wide default from the standard androidx data binding utility. Then all the bindings share one default component, and this local indirection no longer has to be kept in sync.

Today, in LayoutHomeVideoBinding, three convenience overloads call DataBindingDefaults.getDefaultComponent() before delegating to the overload that takes an explicit component: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). DataBindingUtil.getDefaultComponent() already exposes the default component a caller sets through the library. Routing through a separate helper risks the two defaults diverging, so a component set on DataBindingUtil might never reach these bindings. I point all three overloads at DataBindingUtil and add the androidx.databinding.DataBindingUtil import. The deprecated overloads that take an explicit component are left alone, and the delegation pattern stays the same.

The same swap is needed in every binding class that uses the helper: DialogPraiseBinding2, ItemHomeCircleBinding2, DialogKefuBinding2, ItemFindAudioListBinding2, ItemHomeOrderBinding, WechatBindBinding and others, since one class left behind would keep the split. Afterwards I should check whether DataBindingDefaults has any callers left before touching it. A test should set a default component through DataBindingUtil, then confirm that bind and both inflate overloads pass that same component through. It should also cover the null case, where no default has been set.